ProfileNotificationsViewModel refers to androidx.lifecycle types and helpers by the unreadable names T_2, U_2 and m0_2. This makes the view model hard to read and maintain. It should use the standard AndroidX LiveData names, consistent with the rest of the project's lifecycle code, and keep the same behaviour.

Right now the view model holds rawPreferences as a U_2 created empty. It also exposes preferences as a T_2, built by calling m0_2.o with rawPreferences and PreferencesMapper.INSTANCE. The same names are being cleared up elsewhere. In UserLocationHolder, U_2 is used as MutableLiveData and T_2 as LiveData. In ProductsViewModel2 the same m0_2.o call becomes a map over productsList. So I read m0_2.o as Transformations.map, U_2 as MutableLiveData and T_2 as LiveData.

I'm keeping the Java form, Transformations.map with the mapper passed in, rather than the Kotlin map extension that the Kotlin file uses. The field types stay raw, as they were, so nothing around them has to change. The doc comment stays true: the mapping is still set up once, when the view model is built. Callers of rawPreferences and preferences probably still need a check, since any leftover calls through the old short method names would no longer compile. A test should post a value to rawPreferences and check that an observer of preferences receives the value returned by PreferencesMapper.